OfflineViewToggler takes its playlist-store dependency as a `bwls`, a type with an unclear name, and resolves it through `oY()`. The surrounding controllers and switching providers are moving to the standard injection provider contract, so this class no longer fits the code that constructs it. The wanted outcome: the toggler accepts and resolves a standard provider, matching OfflineMealbarController and SearchBarController. The playlist-lookup decision that decides whether a parent-link view is tracked must behave exactly as it does today.

Today OfflineViewToggler stores `experimentFlags` as a `bwls` and receives it that way in its constructor. The field is misnamed, because in the parent-link branch it is read into `anProvider` and resolved with `oY()` to get a PlaylistStore. When the parent-link command's targetId is a channel id, I extract a playlist id. If that id is non-null and `lookup(...).U().R()` gives false, the method returns early. A null id, or a true lookup, falls through to tracking. The only coupling to `bwls` is the field type, the constructor parameter, the local variable, and the single `oY()` call.

The sibling classes are switching to the standard provider type: OfflineMealbarController's `provider`, SearchBarController's suppliers, and SwitchingProvider5, which now implements that interface and calls `get()`. So the cleanest step is to change this class the same way. I import the standard provider, retype the field, the constructor parameter and the local, and replace `oY()` with `get()`. I considered wrapping or adapting the old type here instead. That would leave two provider contracts side by side, and whatever wires this constructor is probably already handing over the new type. Renaming `experimentFlags` is tempting, but I keep the name to limit the scope.

The provider stays raw, so the cast to PlaylistStore remains and still fails with ClassCastException if it is wired to the wrong binding. Callers that construct OfflineViewToggler need a look to confirm they pass the new provider type. A test should pin down the three outcomes of the channel-id branch: a null extracted id still tracks, a true lookup still tracks, and a false lookup skips. It should also check that `get()` is reached only on the non-null path.